Dialogs that extend the shared base dialog cannot use ButterKnife annotations. A subclass's @BindView fields stay null and its @OnClick handlers never fire, because nothing binds them to the dialog's view. Each dialog should get its annotated views and click handlers wired up automatically when its view is created.

Today BaseDialog.onCreateView inflates the layout from setUpLayoutId() and hands a ViewHolder wrapping that view to convertView. Subclasses get their views only through that holder. Some subclasses, probably the ones being added or moved over alongside this work, declare @BindView and @OnClick members instead. Nothing ever binds them, so those fields stay null. I want to call ButterKnife.bind(this, view) right after inflation and before convertView, so the annotated fields are filled by the time convertView runs and may touch them. I am doing this once in the base class rather than in every subclass's convertView, so no dialog can forget it.

I am ignoring the Unbinder that bind returns. Since these are DialogFragments whose view can be destroyed and rebuilt, it may be worth keeping the Unbinder and unbinding in onDestroyView; I still need to look at that. The ButterKnife dependency and annotation processor have to be present in the build. A test should open a subclass dialog and check that its @BindView fields are non-null inside convertView and that an @OnClick handler fires.